The transform and vector classes carry accessors and helpers that nothing uses any more, such as a scale getter, a reset-to-identity method, and redundant X/Y getters and dot/cross products on the vector. Trim this dead API so the classes stay small and easy to maintain.

GTransform exposes getScale, which simply returns the scale field, and setToIdentity, which clears affine and resets position, eulerAngles and scale to their defaults. GVector3 carries getX/getY alongside direct property access, plus infix dotProduct and crossProduct. As far as I can tell these are leftovers with no remaining callers, so they only add surface area that has to be kept consistent. I'm dropping them rather than deprecating them, because they are internal helpers and a deprecation cycle would keep dead code around for no reason.

setAffine keeps its own reset of eulerAngles and scale, so its behaviour does not change. getEulerAngles and getZ remain because they are probably still used. Before removing anything I still need to search the whole project for callers of every dropped member, including property-style Kotlin access and any Java interop that would call getScale or getX. A clean build is the real check here. Existing transform tests should still pass without modification.